Several home-area screens misbehave, and the tests do not catch it. The vlayout banner section shows its built-in sample pages instead of the banners it is given. An ended flash sale does not show zero time left. A beauty group row that is bound again gets a second divider. An insurance reply that is not JSON crashes or wipes the shown policies instead of counting as a failed request. Paged lists (reviews, stores, repair, news, notices) should fetch the next page when scrolled to the end, and should ask for the same page again after a failed load. The route toast should show the newest text. These cases need fixing and pinning with tests.

Today the home tests in this class only cover the happy paths against the fake backend. OneAdapter sets up its banner once, when the holder is created, using the pages from initModel(). Its onBindViewHolder is empty, so whatever reaches setNewData never shows. BeautityRinseActivity calls addItemDecoration on every bind of a group row, so a recycled row picks up one extra divider each time. DisplayInsuranceActivity passes the raw body straight to parseJson. In SearchInsuranceActivity, parseJson builds a JSONObject directly from the body, so a body that is not JSON, including an empty string, throws JSONException.

For the banner, I am giving onBindViewHolder the job of turning each LoopList.DataBean into a SimpleBannerModel and calling initListResources. I only do this when the list is non-empty, so the sample pages still show until real data arrives. The test builds a OneAdapter with a LinearLayoutHelper, feeds it two banners parsed with Gson, and lays it out in a RecyclerView that uses a VirtualLayoutManager. It then reaches the ViewPager inside R.id.default_banner and checks that the pager has 2 pages. For the divider, I add one only when the inner RecyclerView has no decoration yet. I prefer this to removing and re-adding, because it needs no extra bookkeeping. The test creates one holder, binds it twice at position 1, and expects a decoration count of 1.

For insurance, parseJson in the search screen reads a bad body as an empty JSONObject. That object has no "error" key, so it follows the existing toast-and-null path. In the display screen, a JSONException shows "请求失败" and returns before setData runs. I can't leave the existing null path alone there, because a null list counts as zero items and would clear the policies already shown. To drive this from a test without changing the app, I need a way to fake the network. My plan is to call OkHttpUtils.initClient with an OkHttpClient whose interceptor either throws an IOException, for a null body, or returns a 200 text/html response with the given body. A second helper puts a plain client back. The test sends an empty body, waits for the toast, checks that two rows are still there, then clicks search and checks that nothing was started.

For paging, the lists need more data than one page. I am adding a helper that puts n copies of an item, with ids built from a prefix, at the front of a backend list. Each test removes those copies in a finally block so other tests see the original data. With ten extra merchants of each kind, a failed load-more for stores and repair must produce two toasts. After the normal backend is back, the next load-more has to reach 14 and 12 rows. That only works if the failed attempt did not move the page counter forward, so that activity code probably needs a look. The reviews list gets the same check, waiting on "请求失败！".

For news and notices, I am replacing the direct call to requestLoadMoreListener with binding the last row of the adapter. That is the path a real scroll to the end takes. It is done twice, first expecting at least 20 items and then the full list size. This probably exposes a load-more row that never fires or stops after the second page.

Two smaller checks remain. I set the sale's ends_in_hours to -1 and expect "00" in the hour, minute and millisecond fields; the countdown code probably needs clamping so it does not show negative values. I also call ToastUtil.showShortToast twice and expect the latest toast's view to show the second text. If that toast is reused, its text has to be updated each time. Both tests put back any shared state they change.